String lookups across the app go through two different entry points. Most call sites use `StringDecoder.decode`, while the LFG profile defaults call a helper with the unclear name `bk.a`. Both take the same two string arguments and do the same job, but the split names make the code harder to read, search and maintain. I want every lookup, including the set-management code (creating, merging and saving loadout sets), to go through one consistently named helper. The toast messages, map keys and field defaults must come out exactly as they do today.

Right now the set-management file calls `StringDecoder.decode` with two string arguments wherever it needs a text value. It does this for the toast shown when the set count reaches `maxSets`, with two variants chosen by `showFirstMessage`. It does it for the short toast when loading fails before the create picker opens, and for the save-failure toast in `updateSets` when `repository.saveSets` returns false. It also does it for every map key in `mergeEntriesInternal`: the label, the two UUID lookups joined by an elvis fallback, the five keys stripped from a conflicting set, and the keys used to build `newSet` and to write `editingSetUuid` and `skillUuid` when editing.

The need here is naming, not behaviour. Other files lean on the same lookup, including `BuddyListItem`, `SheetTabContent`, `NameCharCounter`, `SetEditDialog`, `LabelItem`, `LinkedAccountContent` and `MyFcmService`. `LfgProfile` does the same job through `bk.a`, whose name says nothing. I am standardising on `TextResolver.resolve` as the single name and moving every call site to it. A compatibility alias is the other option, but it would keep two names alive and leave the `bk.a` call site just as unclear, so I am not taking it.

In this file the change is a mechanical swap at each call site. The arguments stay exactly as they are and I do not touch the surrounding logic. The `assignedCount >= requiredCount` check stays as it is, and so does the `indexOfFirst` search for a set whose label differs but whose UUID matches `lowerUuid` or `skillUuid.lowercase()`. The label-based replace-or-append also stays, along with the `skillUuid!!` assertion. All of these keep their current shape. I need to be careful that each replaced call keeps its original argument pair. The map keys have to match the keys other code writes and reads, for example the keys `BuddyListItem` uses to count guns in `currentSetGuns`. If a key were swapped, merging would quietly stop finding conflicting buddy assignments.

Several cases need attention. The UUID lookup reads a primary key and falls back to a secondary one, so both lookups must still resolve to their original strings or the fallback order changes meaning. The `remove` block removes five keys in a row, and dropping or reordering one would leave stale buddy data on a set. In `LfgProfile` the defaults are evaluated at construction time, and Gson may bypass them. That behaviour does not change, but the default values still need to come out the same.

Beyond this file, every other caller has to move at the same time, and the old helpers need to go or be replaced. That means `StringDecoder` and whatever defines `bk.a`. I still need to grep the whole project so no reference to either is left, because a single stale reference breaks the build. I also need to confirm that the new resolver returns exactly what the old ones did for the same inputs.

For tests, I would pin the merge behaviour. Merging a set whose label matches an existing one should replace that set and not append. When the required count for a buddy is already used on other sets, the conflicting set should lose its buddy-related keys. Editing should write both the set UUID and the skill UUID. A unit test on the resolver itself should check that it returns the same values the old helpers gave for the arguments in use. A smoke check of the max-sets and save-failure toasts would confirm the message selection still follows `showFirstMessage`.